An animation sequence knows its per-frame lengths but not its total length, so any code that needs the whole sequence's duration in client cycles has to add up the frames itself. Callers also have no simple way to ask whether a given frame index exists in a sequence, which matters because a sequence may have no frame data at all.

Today Animation decodes opcode 1 by reading a count and then that many unsigned shorts into frameLengths, and getLength only returns the number of frames. Nothing keeps the sum. I'll add up the lengths while the loop reads them and store the total in a new field, frameLength. It follows the class's scaled-storage convention, like wrapStep: written times -1549333229 and read back times 849790235, which I take to be its inverse. Computing it once at decode time saves every reader from walking the array. If opcode 1 never appears, the total stays at its default of 0.

I'll also add containsFrame, which returns true only when frameLengths is non-null and the index is at least 0 and below the array's length. getLength would throw on a sequence with no frames decoded, and this check doesn't. A test should decode a sequence with known frame lengths and check that the unscaled total is their sum. It should also check that containsFrame returns false for -1, for an index equal to the length, and for an undecoded sequence. Whoever reads the new field still needs a look.